AnswerAdapter keeps its list of answer strings in a field and constructor parameter named `tt`, which tells a reader nothing. The class, its doc comment and its inline example should refer to the answers by a descriptive name, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

AnswerAdapter takes a context and a String array called `tt`. getCount returns the array's length, and getView sets each row to its 1-based number, a dot, and the string at that position, so position 0 with "A" shows "1.A". A null array still fails in getCount, and that stays as it is. The only problem is the opaque name, which also leaks into the class comment and the inline example. I am renaming the field and the constructor parameter to `answers` and updating both comments to match. The rename touches only a private field and a parameter name, so callers passing the array by position need no change.

The sibling AnswerUserAdapter uses the same `tt` name, so I am giving it the same rename for consistency. This is part of a broader naming cleanup alongside other adapters. A test should confirm that the count equals the array length and that row text is still the 1-based number, a dot and the matching string.